In RoundedDialogButton, the field holding the button's color has the unclear name color_2. The constructor and setter parameters use the same name. The name hides that the value is a color resource id and not a resolved color. Rename it so the meaning is obvious at every use, with no change in behavior.

RoundedDialogButton keeps its color in a package-private int named color_2. It defaults to R.color.fenvonixColorTurquoise. A two-argument constructor and setColor overwrite it, and getColor returns it. The doc comment above the field explains that it is a resource id, not a resolved color value, but the name tells a reader nothing and could mislead someone into passing an ARGB int. I'll rename the field, the constructor parameter and the setter parameter to colorRes, so the resource-id nature is stated right at the use site. I considered also renaming getColor and setColor to match. I'm keeping the public method names so callers don't have to change.

The field is package-private, though, so any class in the same package that reads color_2 directly still has to be updated. That needs a search across the package before I finish. Behavior is unchanged. A simple test could check that the single-argument constructor yields the turquoise resource id, and that a passed or set id comes back unchanged from getColor.